The password dialogs on the settings screen (uiPengaturan) are broken. These are the change-password dialog, the "Password Dimatikan" and "Password Diaktifkan" toggle dialogs, the "Password Baru" setup dialog, and the dialog titled from `ket`. Each one is built with `LoadingDialog.Builder`, but the code calls the Material Dialogs API on it: `title`, `customView`, `positiveText` and `getCustomView`. These dialogs should be standard Material dialogs with their custom layouts and "Terapkan" buttons. The other screens are moving the same way, and users need these dialogs to set, change or toggle the local password.

Every dialog in this activity is started with `LoadingDialog.Builder(this@uiPengaturan).apply { ... }`. The body then uses Material Dialogs builder calls: `title(...)`, `customView(R.layout.dialog_pwd_change, true)`, `positiveText("Terapkan")`, and `getCustomView()?.findViewById(R.id.edtTiPwdKonfirmasi)` to reach the input fields. Elsewhere in the project, `LoadingDialog.Builder` is used with a different, setter-style vocabulary (`setLayout`, `setCancelable`, `setBackgroundColor`, `setPositiveButton`). So these calls most likely don't match the builder type they're made on. The whole password area of settings depends on them. That includes the change button `btnPKchange`, the `swtLocalPwd` toggle (which branches on `atas[4] == "1"` and `atas[1] == "0"`), and the dialog that uses `AppUtils.buildDetailString`.

One option is to rewrite each dialog in LoadingDialog's setter style. I'd rather not. These are input forms with titles, custom views and positive and negative actions, not loading overlays. The existing calls already read as MaterialDialog code, and the dialogs in ConnectionWaitFragment, uiMenuUtama, RegDownline and TransactionListAdapter are moving to `MaterialDialog.Builder` as well. So I'll import `com.afollestad.materialdialogs.MaterialDialog` and use `MaterialDialog.Builder` at all five sites. The builder bodies stay as they are.

Some things still need a look. Callback parameters inside these builders may be typed as `LoadingDialog`. TransactionListAdapter shows that kind of mismatch in `onClick(dialog: LoadingDialog, ...)`, so any such types here should probably become `MaterialDialog`. I also need to check whether the `LoadingDialog` import is still used after the switch. A test should check several things. Each path opens a dialog with the expected title and layout. The "Terapkan" button is present. `getCustomView()` returns the inflated view, so fields like `edtTiPwdKonfirmasi` resolve to non-null. Finally, the toggle branches pick the dialog that matches the `atas` values.